The podcast request packet classes are being moved out of the old network packet package into a podcast request package, each renamed to match its scene class. The scene classes, such as StarListRequest, still point at the old packet types, so they need updating to keep compiling and sending requests.

Right now getSceneType casts the result of reqResp.buildRequest() to StarListPacket, imported from the network.packet package, then sets keyword from filter and dispatches. Once the packet lives in the podcast request package under the name StarListRequest, that import and cast no longer work. The new simple name is the same as the enclosing scene class, so an import would clash. I'll drop the import and write the fully qualified name in both the declaration and the cast. Renaming the scene classes would also avoid the clash, but that would touch every caller. The same pattern applies to VoiceModuleListRequest, SaveHomeTagsManualSequenceRequest, RecommendVoiceFeedbackRequest and RecommendPageEntranceStyleRequest.

The risk is at runtime. Whatever reqResp is built from must now produce the relocated class, or the cast throws a ClassCastException. That construction code probably lives elsewhere and still needs a look. The field assignments stay as they are. A test should build each scene and call getSceneType, checking that the cast succeeds and that keyword, or the equivalent field, holds the value passed in.